The members injector for FaceLivenessExpActivity calls an unclear helper, `a_2.b` from package `qf`, to hand over the dispatching Android injector. Nobody can tell what that call does without digging. The call should name what it does, so the injection path reads plainly and can be maintained, and the liveness screens should stay consistent.

At present `injectMembers` does two things. It passes the instance and `dispatchingInjector.get()` to `qf.a_2.b`, then gives the presenter to `PresenterInjection.injectPresenter`. The second call reads fine. The first one hides its purpose behind an unclear name, even though the arguments show it puts the Android injector onto the activity. I am pointing the call at a descriptively named `AndroidInjectionSupport.injectAndroidInjector` in `com.briletia.base.dagger`, next to the existing `com.briletia.base.mvp.PresenterInjection`, and dropping the `qf.a_2` import. I am not inlining a field write into this injector. A shared helper keeps every members injector on the same path.

The order matters and stays the same: the Android injector first, then the presenter. FaceLivenessActivityMembersInjector gets the same edit so the two liveness screens match. The renamed helper still needs a look to confirm it behaves exactly like the old `a_2.b`. A test should pin down that after `injectMembers` the activity holds both the dispatching injector and the provided presenter.